In ChipListBinding, the parameter and local variable names are misleading and hard to read. The view model held for the close-button click is called historyList, the dirty-flag snapshot in executeBindings is called j10, and onFieldChange takes i10, obj and i11. Anyone reading the binding has to work out what each value is. Rename them so the names say what the values are, with no change in behaviour.

Right now onClick copies this.viewModel, a CloseListener, into a local named historyList, null-checks it and calls onCloseClick(view). setViewModel takes a parameter with that same name. executeBindings reads this.dirtyFlags into j10 inside a synchronized block, resets the field to 0, and tests bit 2 before wiring closeClickListener onto headerImage. onFieldChange(i10, obj, i11) just returns false. The historyList name is probably borrowed from the HistoryListBase superclass, but the value is the view model, so the name misleads. I'll use viewModel, dirtyFlags, and localFieldId/object/fieldId, which is how the other binding classes are being renamed. That keeps them consistent instead of inventing a local style.

This is purely a rename, so there are no new edge cases. One thing to watch: the local dirtyFlags now shadows the field, so the field must still be read and reset through this.dirtyFlags, and it already is. The null-check-then-call order and the 2 and 1 masks stay exactly as they are. Tests only need to confirm that behaviour is unchanged: a click with a null viewModel does nothing, a click with a set viewModel forwards the view, and executeBindings still attaches the listener when bit 2 is set.